The test that checks a dropped link's late close leaves the new connection open only unregisters its GattCallbackManager from BleEventBus when every assertion passes. If any assertion fails, the manager stays on the shared bus. It then hears events in later tests in the same JVM, and one failure grows into confusing failures elsewhere. The cleanup should happen whatever the test's outcome.

Right now aDroppedLinksLateCloseLeavesTheNewConnectionOpen builds its own GattCallbackManager and walks through two phases. First it connects, disconnects twice with idles between, and asserts the first gatt is closed. Then it reconnects and asserts there are two gatts and the second is still open. The call to BleEventBus.getInstance().unregister(manager) is the last statement. A failed assertTrue, assertEquals or assertFalse throws before it, so the manager stays registered on the bus singleton. The comment already states the intent: the app's own manager should be the only listener in the later tests of this JVM.

I'll wrap the whole body after construction in try/finally and move the unregister and its comment into the finally block. I could add an @After method, but that would mean holding the manager in a field when only this test makes one. Local try/finally keeps the cleanup next to the manager it undoes. Construction stays outside the try, so there is always a manager to unregister. None of the assertions change. The thing to pin down is that the test still passes as before. Beyond that, a failure here should stay isolated, which is probably easiest to see by checking that the later bus-dependent tests behave when this one is forced to fail.